On the product search screen for agents, paging breaks in two ways. First, when the last page of results is short, the "no more data" footer is triggered before the new goods are added, so it is placed against the old item count and shows up in the wrong place. Second, loading the next page sends whatever is typed in the search box right now, untrimmed, instead of the keyword that was actually searched. If the user edits the box, later pages come from a different query. Paging should stay on the submitted keyword, and the end-of-list state should come out right.

In both response handlers, getData's callback and the second one further down, the code currently checks whether listGoods is null or has fewer than 15 items. If so, it calls noMoreLoad(mAdapter.getItemCount()) before building and adding the new items. That count is the pre-load count. It is only correct on page 1, where the adapter was just cleared. On later pages the footer or empty marker is computed against stale data. The 15 is also duplicated by hand and has to match the page size set in AdapterUtils.setRefresh and setEndlessPageSize.

The adapter's onLoadMoreComplete already handles the end of paging after it appends items: when the page is shorter than the endless page size, or endless loading is off, it calls noMoreLoad itself. I should confirm that in the adapter before leaning on it. Given that, the early size check is redundant as well as mistimed. I'll remove it from both handlers. The only case the activity still owns is an empty or null page, where nothing gets appended. There I call noMoreLoad(0) just before returning, which shows the no-data item. I'm choosing this over moving the check after the add, because keeping it would still leave the hardcoded 15 and would risk calling noMoreLoad twice.

Separately, onLoadMore passes mEdtKeywords.getText().toString(), which is raw and untrimmed text. It should pass mKeyword, the stored submitted query, so every page belongs to one search. A test should cover three cases: a full page of 15 followed by a short page, to check the footer placement; an empty first page, to check the no-data item appears; and editing the field before scrolling, to check the next request still uses the old keyword.